The SDK's stored settings are read through a helper with an unclear name, com.bumptech.glide.c_2, and calls like g and i. This misleads readers into thinking it belongs to Glide. Callers such as PhoneInfoTask should use a clearly named preferences helper, with no change in behaviour.

PhoneInfoTask reads two stored integers through com.bumptech.glide.c_2.g. One is "getPhoneInfoTimeOut", default 4, which is treated as seconds. The other is "accOff", default 0; a value of 1 turns off SdkConfig.enabled and reports 1032. The name c_2.g says nothing about these reads, and the Glide package suggests an unrelated image library. The same helper is used across the SDK for reading and writing ints, longs, strings and booleans. So I am pointing every caller at app.auth2.SdkPrefs, which has named methods like getInt, getString, putString, putLong and putBoolean. Other callers also move from d_2.o to SdkStrings.isNotEmpty. I am not inlining SharedPreferences access at each site, because one helper keeps the preference file and keys in a single place.

This file uses fully qualified names, so no import changes here. The keys, defaults and the check for 1 stay exactly the same, so timeouts and the accOff path behave as before. A test should confirm that the default of 4 still gives the same timeout. It should also confirm that a stored accOff of 1 still disables the SDK and reports 1032, and that values written by InitCallback are read back unchanged. The remaining c_2 callers in files I haven't touched probably still need converting.